When several Toutiao feed ad providers are alive at once, destroying one of them also throws away work that is still pending for the others. Ads that another provider has successfully loaded but not yet added to its list simply vanish. Destroying a provider should cancel only its own pending work and leave every other provider's loaded ads intact.

In ToutiaoAd the main-looper handler is static, so every provider instance shares it. onAdRequestSuccess posts a runnable that records the load stat through FeedsAdStat2.onLoad and adds the new item to mAdItems. destroyAllAd then calls handler.removeCallbacksAndMessages(null). A null token wipes every callback on that shared handler, so one provider's destroy drops successful loads still queued by the others. The field's own comment already admits this. I could give each instance its own Handler, but the static handler is a deliberate shared object. Keeping a handle to each Runnable so I can remove it later would mean tracking several pending posts per instance. Tagging each post with the provider as its token is simpler. postAtTime accepts a token, and passing SystemClock.uptimeMillis() keeps the same "run as soon as possible" timing that post gives.

destroyAllAd then removes only callbacks whose token is this, and I update the comment on the handler to match. I should check that nothing else in the class, or in a subclass, posts to this handler without a token. Such posts would no longer be cleared on destroy. A test should create two providers, queue a success on each, and destroy one. It should check that the survivor still gets its item and that the destroyed one never adds its item.